The recording model class uses field and accessor names that have nothing to do with the columns they hold. The primary key is called level, the file name is title, the file path is subtitle, the dB readings are date, note, tag and label, the selection flag is flagged, and the update timestamp is duration. The class comment exists only to explain this mapping. Anyone reading the DAO, the saved-recordings screen or the tests has to translate each name by hand, and mistakes are easy to make. The model should use the column names directly, so the code says what it means.

RecordEntity is one row of the RecordingModel table. It has twelve private fields with plain getters and setters. Each field has a comment naming the column it really holds, because the field names do not say it: level for id, title for fileName, subtitle for filePath, author for defaultStatus, source for environmentStatus, path for audioDuration, date for minValue, note for maxValue, tag for avgValue, label for currentDb, flagged for isSelected, and duration for dateOfUpdate. The class comment also says that AppDatabase_Impl and RecordingDaoImpl map these fields to the columns named beside them. The names are not just unhelpful, they actively mislead. getPath returns an audio duration string, getDate returns the minimum dB value, and getDuration returns a timestamp.

The fix I want is to rename every field and accessor after its column: id, fileName, filePath, defaultStatus, environmentStatus, audioDuration, minValue, maxValue, avgValue, currentDb, isSelected, dateOfUpdate. That makes the per-field column comments pointless, so I'll drop them. The class comment then only needs to say that each field is the column of the same name. I considered keeping the old accessors as deprecated aliases, but that keeps both vocabularies alive and lets the confusion leak back in. A clean rename is better while the callers can be found and fixed.

The boolean needs care. The column is isSelected, so the field becomes isSelected, the getter becomes isSelected(), and the setter becomes setSelected(boolean). That is the usual bean pattern for a boolean whose name starts with "is". In the setter the parameter is named selected and assigned to isSelected, so there is no shadowing question. All types stay exactly as they are. id is an int, the status, duration and dB fields stay String, and dateOfUpdate stays long. The stored data and column order do not change at all.

Every caller then has to follow. In RecordingDaoImpl, the insert/update adapter's bind method passes positions 1 through 12 in order. I'll swap in the new getters one by one, keeping each position the same so that id stays at 1, fileName at 2, and so on, with the selection boolean still written as 1 or 0 at 11 and dateOfUpdate at 12. The cursor-reading side of the DAO, which probably calls the setters, and AppDatabase_Impl also need a look. So do any adapters, rename or delete helpers, and sorting code that touch these accessors. SavedRecordingActivity uses setFlagged and isFlagged throughout its select-all and toggle logic, and those calls become setSelected and isSelected with the same behavior. A project-wide search for the old names will catch anything the compiler misses, such as reflection or string-based lookups, though I don't expect any.

One trap is that the positional bindings are where a swapped mapping would go wrong without any error. If two String getters were exchanged, everything would still compile but the columns would be silently corrupted. So I'll check each index against the column order rather than rely on the build passing.

SavedRecordingsTest should pin this down through a full round trip. It should insert rows with distinct values in every String field and check that each one reads back through the accessor with the matching name. It should also check that the id is positive, that the selection flag survives an update, and that a rename changes fileName and filePath and bumps dateOfUpdate. Ordering by dateOfUpdate, observed through the fileName list, guards the timestamp column too. The existing test already does all of this under the old names, so I'll convert it to the new names without weakening any assertion.